The player factory interface still depends on helper types from outside the app's own packages: a generic `Provider` for the video-queue arguments and an accessibility-state reader living in a bare `accessibility` package. Other code in the app already uses Kotlin function types and the app's own accessibility utilities. The factory should use those same types so that callers and implementations agree on one set of types.

Today `PlayerFactory.createPlaybackManager` takes three `functions.Provider` arguments for the primary, secondary and buffering video queues. The default helper near `getPipManager` builds a `PlayerAccessibility` from `new AccessibilityStateReader()` when bit 1 of the mask is set. The Kotlin side already uses `AccessibilityUtils` from `app.accessibility`; `AccessibilityControls` creates one for focus scheduling. Keeping the foreign reader and `Provider` here means two parallel types for one job. I will change the queue parameters to `Function0<Object>`, which is what Kotlin lambdas compile to, so Kotlin callers can pass `() -> Any` directly. The `Provider` import becomes the `Function0` import.

The mask logic stays as it is: bit 1 replaces the accessibility argument and bit 2 replaces the PiP helper. Only the object built for bit 1 changes. Every implementation and caller of `createPlaybackManager` has to switch to the new signature. I still need to check that `PlayerAccessibility` has a constructor that takes `AccessibilityUtils`. A test should call the helper with masks 0, 1, 2 and 3 and check which arguments are replaced and which are passed through.